The category row's view binding looks up its nine TextViews through a helper, `c_2.b`, imported from `butterknife.b`. That name is unclear, and the project probably cannot resolve it against the ButterKnife library it uses. The sibling bindings in the app have the same problem. Some call `c_2.b`, others call `Utils.b`. The category holder should bind its title, the duration from/to hour, minute and second fields, and the standard and membership fee fields through ButterKnife's standard required-view-by-type lookup. Binding should still fail loudly, naming the field, when an id is missing or has the wrong type.

Right now the `CategoryViewHolder_ViewBinding` constructor assigns each field on `target` by calling `c_2.b(source, id, "field '…'", TextView.class)`. The nine fields are `festivalCategoryTitle`, the six `CategoryFrom*`/`CategoryTo*` duration fields, `CategoryStandardFees` and `CategoryMembershipFees`. The call shape is id lookup, a field-name message and a class to cast to. That matches what ButterKnife's required lookup does, and the code comment describes it the same way: a missing id or wrong type fails with the quoted field name. The problem is the helper itself. `butterknife.b.c_2` is an unclear name that I would not expect the ButterKnife artifact to expose. So the file probably does not compile or link against the real library.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Because the signature lines up, every call changes only its callee. The ids, the field-name strings and `TextView.class` stay exactly as they are. I could try to keep `c_2` by aliasing it or adding a shim class under that package. That would keep an opaque name alive and diverge from what the library provides. It would also leave this holder inconsistent with the others I'm moving onto `Utils.findRequiredViewAsType`.

This is not a one-file issue. `RewardVideoHolder`, `CountyViewHolder` and `CompetitionWinnerViewHolder` bindings use the same `c_2` import. The vote, result, organizer-result and winner holders call `Utils.b`, so they need the same rename. A few bindings also lack an `unbind()` override even though they implement `Unbinder`. I'll add empty ones where they're missing, since the interface requires it. I still need to check whether this class already has `unbind()`. I also need to check that no remaining file imports `butterknife.b` once I'm done. The ids themselves don't change, so the row layout needs no edits. Note the mixed casing in `text_view_film_Duration_*`: the R field names must match exactly.

For verification, a compile of the whole module is the first gate. It shows that no stale `c_2` or `Utils.b` references remain. Beyond that, an instrumented test should inflate the category row and construct the binding, then assert all nine fields are non-null TextViews. A second case should construct it against a view missing one id and assert the failure message contains that field's quoted name, for example "field 'CategoryToSecond'". That pins down the behavior the comment promises.